If HomeScreenActivity is launched, or sent a new intent, whose extras don't include OPEN_FOR (for example a shortcut that only carries a FROM extra), it crashes. Such intents should open on the Home tab the first time and be ignored after that. Only MYORDER or GO_TO_BUCKET should change tabs.

At the moment the startup path checks only that getExtras() is non-null and then calls getStringExtra("OPEN_FOR").equals("MYORDER"). When extras exist without that key, this dereferences null and throws. onNewIntent has the same guard and passes the string straight into a switch, and switching on a null String throws too. The comments already promise that anything other than MYORDER opens Home and that unknown values are ignored, so the code has to honour that.

At startup I flip the comparison to "MYORDER".equals(...), which handles a missing value and falls through to the Home branch. In onNewIntent a literal-first comparison doesn't work with a switch, so I change the guard to check that the OPEN_FOR string itself is non-null. That covers no extras and unrelated extras in one check, and it keeps the case labels as they are. A test should build the activity with a FROM-only intent and then deliver it again through newIntent. It should assert that the bottom navigation stays on item 0 and that the frame holds HomeFragment.